Starting a run and resetting the GUI each lock and unlock the editing state separately: the island, the source tabs and every edit control. The two code paths are written out twice, once as mirror images, so they can drift apart, and a control added to one path might be missed in the other. The lock and the release should come from one definition so that they always match.

Right now the start path calls island.setEditable(false) and sourceTabs.setEditable(false), then walks editControls, suspending each JerooControl and disabling each JerooTextControl. reset does the reverse with true and resume. The lists are hand-kept opposites, which is fragile. I'll collapse both into one private helper that takes a boolean and sets the island, sourceTabs and each control from it. That beats keeping two matching methods, because one loop can't leave the states unequal. The helper checks instanceof JerooTextControl first and treats everything else as a JerooControl. That keeps the existing implicit assumption that editControls holds only those two kinds, just with the cast moved to the other branch.

I have to keep the order right. On start, island.setEditable(false) used to come before saveState. Now it will run after saveState, inside the helper. That looks harmless, but I should check that saveState doesn't depend on the editable flag. On reset, restoreState, the name-table clear, statusInfo.reset and sourceTabs.reset will all run before editing is turned back on. A test should start a run and check that every control is suspended or disabled, then reset and check that they all come back.